The codebase has several separate `Retry` annotations living in different packages. Each spells its retry parameter differently: `count`, `attemptTime` or `max`. Service interfaces such as `CourseService` have to know which variant they imported and use the matching name. Mixing them up only shows at compile time, and it hides whether the retry numbers mean the same thing across modules. We want one shared `Retry` annotation that every API interface uses, written simply as `@Retry(n)`. Java and Kotlin services should then declare retries the same way and the retry intent should read consistently.

Right now every `@Retry`-annotated endpoint in `CourseService` declares `@Retry(count = 2)`. That covers the banner list, watch count, grade channel, feeds, experience course detail, confirm order, the banke detail and conflict checks, repurchase activity and price, the transfer class call, entrance exam status and `submitPreview`. Other interfaces use differently shaped annotations for the same concept. `EVRoomTokenApi` and `ClassroomApi` use `attemptTime`, `UpgradeApi` uses `max`, and several classroom modules import `Retry` from their own `base.network.adapters.rxjava2.retry` packages. The root cause is that each module grew its own copy of the annotation, each with its own element name.

I am consolidating on the annotation in `com.edu.android.network.provider.adapters.rxjava2.retry`, and its single element should be `value`. That choice matters for this file in particular. `CourseService` is Java, and Java only accepts the shorthand `@Retry(2)` when the element is literally called `value`. Kotlin callers like `PollingMessageFetcher` and `ClassroomPlaybackService` get the same shorthand for free. Keeping a named element such as `count` and making the other modules follow it would also unify things. But the shorthand removes the naming question entirely, so the next module can't drift again by picking its own word.

Every number stays as it was. Every `CourseService` endpoint keeps 2, the room token call keeps 1, the upgrade call keeps 1 and the preload info call keeps 2. The risk is semantic rather than syntactic. `count`, `attemptTime` and `max` may not have meant the same thing in their old adapters; one could count total attempts and another extra retries. Before I treat these rewrites as behaviour-preserving, I still need to check how the shared call adapter reads `value` and how each old adapter read its element. If they differ, some endpoints will quietly make one more or one fewer request. The doc comment on `ClassroomApi.getPreloadInfo` still talks about "attemptTime 2", and that wording should probably be updated once the meaning is settled. The comment on `upgradeInfo` is still worth keeping, since it records that any retry there repeats an identical POST.

Several endpoints here change server state: `createConfirmOrder`, `postTransferCourse`, `addWatchCount` and `submitPreview`. This work doesn't alter their retry counts. Still, it's a moment to confirm the shared adapter retries only in the same situations the old one did, for example only on network errors and not on every failure. Otherwise a duplicate order or transfer becomes more likely.

Beyond this file, every interface that imports one of the old `Retry` classes needs its import pointed at the shared package, and every use site needs rewriting to the positional form. That applies to the follow, quiz, user, page, wall, preload, room, sign-in, RTC, class video and device detect APIs in both the `com.edu.classroom` and `edu.jalbelia.classroom` trees. The Retrofit call adapter factories registered in each module probably need to recognise the shared annotation too. If they still look up the old class, the annotation would compile but retries would silently stop. Once nothing references the old annotation classes, they can be deleted, which keeps the split from coming back.

A test should build a Retrofit service with a method annotated `@Retry(2)`, back it with a server that fails a known number of times, and assert the exact number of requests made. A second case with `@Retry(1)` should do the same. Together they pin down whether the value counts retries or attempts. A further check should confirm that a method without the annotation is not retried, and that both a Java and a Kotlin interface pick the annotation up through the adapter.